The sidebar of expandable panels gets its fill from the data source's mode, not its colour scheme, so it can clash with the scheme the user picked. The title's style option also goes through the style object, not the title component. The sidebar should follow the scheme, and the title should be styled through its own component, consistent with the other editors.

When the panel paints the rest of its sidebar, it asks the appearance for a paint using the clip bounds and `dataSource.sourceMode`. If that returns null, it falls back to `canvasColour`. Keying on the mode is the wrong input: the mode says what kind of data this is, not how it should look. I'll pass `dataSource.colourScheme` instead and leave the null fallback as it is. I still need to check that `getSidebarPaintFor` takes the scheme's type, and that every other caller passes a scheme too. Any caller still passing a mode would probably break or pick the wrong paint.

In the constructor, `titleField` sets its style option through `getStyle().setStyleOption(true)`. I'll call `setStyleOption(true)` on the component itself. That matches how `NodeEditor` now calls `setStyleBold` on its header, and it probably lets the component refresh itself when the option changes. A test should check two things: the sidebar paint changes when the colour scheme changes while the mode stays the same, and a new panel's title has the style option turned on.